Today only a whole layout can turn a section's JSON into its flattened field list. Nested fields included, that walk lives privately inside `Layout`. Reusable sections (SectionConfig) belong to no layout, so their fields cannot be parsed the same way. One shared section parser is needed so both cases flatten fields identically.

Right now `Layout` loops over the "sections" array and calls a private `addFields` on each section's "fields" array. That method adds a `LayoutField` for every entry and recurses into each field's own "fields", flattening everything into the layout's list. Nothing outside `Layout` can reach it. A standalone section, like a SectionConfig that is in no layout, would have to copy the recursion. I'd rather move it into a small `LayoutSection` class whose static `parse(section, layout)` collects the section's fields itself. When a layout is passed, it appends them to `layout.getFields()`, and it returns the section either way.

`Layout` then just calls `LayoutSection.parse` per section, and its `addFields` goes away. Order has to stay the same: section order, and depth-first within a section. A missing "fields" array must still be skipped. A null layout must not throw. Tests should check that nested fields stay flattened in order. They should also check that parsing with no layout still yields the section's fields.